The news list screen uses `!!` on `pDialog` and on the Volley `response` even though neither can be null at those points. The compiler warns about these needless assertions, and they suggest a nullability risk that does not exist. The screen should compile without these warnings and behave exactly as it does now. The same tidy-up is wanted in the other activities.

In `NewsListActivity`, `pDialog` is created in `onCreate` before `fetchData()` runs, and the code already calls `setCancelable(false)` on it directly. Right after that, `setProgressStyle`, `show` and the `dismiss` calls in the success path, the catch block and the `ErrorListener` all go through `!!`. `response` gets the same treatment: `response!!.getInt("StatusCode")` is followed by a plain `response.getString("msg")`, and later `response!!.length()` sits next to a plain `response` in the log line. The plain calls compile, so the compiler already treats both as non-null there, and each `!!` is a no-op that only produces a warning. Dropping them changes nothing at runtime. A missing "StatusCode" key still throws from `getInt`, and the catch still dismisses the dialog.

I'm only removing the assertions, not reworking the code around them. Declaring things nullable or switching to `?.` would hide real problems and make the code harder to read. Other activities carry the same noise, such as redundant `!!`, identity comparisons, and needless casts after `Gson().fromJson`, and I'm cleaning those in the same pass. There is nothing new to unit-test. What a check should pin down is that the screen still builds without these warnings and that the dialog is still dismissed on success, on a parse exception and on a network error.